Several cases in the `SwitchedInvoker` dispatcher read a static int from the activity or view class they handle. They read it under names like `requestCode`, `NO_VALUE`, `INITIAL_INDEX`, `DEFAULT_VALUE` and `INITIAL_VALUE`. The field is the same thing on every class: the per-class Compose stability marker. These names suggest a request code, a sentinel or a starting index, and they differ from one class to the next. That misleads readers and falls out of step with how the classes expose the field. Every such reference should use the class's one stability field name, with no change to what any case does.

In `SwitchedInvoker`, cases 1, 5, 6, 10, 27 and 28 each cast the payload to a specific class (`SelectThanksRecipientsActivity`, `SettingAccountDeleteActivity`, `SettingActivity`, `SignupFollowUserSelectActivity`, `UserFollowersActivity`, `UserPageLiveArchiveView`). Each then reads a static int into a local that nothing else in the case uses. The real work comes afterwards:
- Case 1 returns the `liveSessionId` extra, or -1 when it is missing.
- Case 5 shows the confirm dialog.
- Case 10 calls `submitSelection(true)` and returns `Unit.INSTANCE`.

The static read is a vestige of each class's Compose stability field. It is spelled differently per class, and the spellings imply meaning the field doesn't have. `requestCode` is the worst, since it sits right next to intent handling.

The fix is to point every one of these reads at `$stable`, the single name the classes use for that field. The other dispatchers read the same fields too, including `ComposeLambdaDispatcher3`, `ClickActionListener5` and `SwitchLambda6`, and they should use that name as well. So this file should match them rather than keep a per-class alias.

I considered inventing clearer per-class names instead. That would multiply inconsistency for a field with identical meaning everywhere. I also considered dropping the reads entirely. That is a broader change, and it could alter whether the class gets initialized at that point, so I am keeping the read.

I leave the local variable names alone to keep this narrow. They are unused, so renaming them changes nothing functionally.

Each of these classes must actually expose `$stable`. If any still only declares the old name, this file stops compiling. I also need to search the project for remaining uses of the old names (`NO_VALUE`, `DEFAULT_VALUE`, `INITIAL_INDEX`, `INITIAL_VALUE`, `requestCode`) on these classes, since other files reference them too. I shouldn't touch unrelated constants that merely share a name, though. `ParticipatedEventView.DEFAULT_CODE`, for example, is still read elsewhere and may be a genuine constant; that needs a look before deciding.

A test should confirm the dispatcher builds and that the touched cases behave as before:
- Case 1 returns -1 for an intent without `liveSessionId` and the stored value otherwise.
- Case 10 invokes `submitSelection(true)` and returns `Unit.INSTANCE`.
- Cases 5 and 6 still show the dialog and build the API client as before.